The current-tasks activity no longer builds against the app's own helpers and libraries. It refers to recycler wrapper, scroll-listener, toast and RecyclerView members by short names whose meaning is unclear (b_2, a_2, e(), a(), f()). It also uses an HTTP call type and HttpUtil entry points (request, onSuccess) that the helper layer no longer offers, plus an old SpUtil method. Please bring this screen in line with the other activities so it compiles again. Task accepting, abandoning, refreshing and paging must behave as before, and the code should be readable by the next person who touches it.

Right now the activity wires its list through a wrapper adapter typed as com.cundong.recyclerview.b_2 and a scroll listener typed as com.cundong.recyclerview.a_2. It overrides a(View) on that listener and refreshes with wrapperAdapter.e(). It attaches the decoration and listener via mRecyclerView.a(...) and reads the child position with parent.f(view). Network calls go through HttpUtil.request with callbacks overriding onError(HttpCall, ...) and onSuccess(...), where HttpCall comes from com.http.client. None of these names say what they do, and they don't line up with the API the sibling screens now use.

The cause is that the shared HTTP helper and the recycler and picker libraries are meant to be used through their real public names. MyBalanceActivity and MyIncomeActivity are moving to HeaderAndFooterRecyclerViewAdapter and EndlessRecyclerOnScrollListener with onLoadNextPage. They and TaskDetailActivity also use HttpUtil.post, HttpUtil.get, HttpCallback.onError/onResponse and com.network.http.HttpCall. If this screen keeps the old spellings, it is the one that breaks the build. So I rename at every call site: notifyDataSetChanged, addItemDecoration, addOnScrollListener, getChildAdapterPosition, ToastUtils.showShortToast, and SpUtil.put for the "is_working" flag.

I could add a thin local shim that keeps the old names and forwards to the real ones. That would shrink this edit, but the unreadable names would stay in place and the screen would still be the odd one out next to the others. The helpers already expose what I need, so I call them directly and keep the imports at the top with the rest.

The behaviour must not drift. Every endpoint that went through request goes through post: receiving (both call sites), giveupreceiving, and the three taskAllList calls in loadTasks, refresh and load-more. That matches how the other screens map request. The callback bodies stay as they are; only the method name changes. The footer-spacing rule in TaskItemDecoration compares getChildAdapterPosition(view) against taskAdapter.getItemCount(). That skips the top offset only for the position just past the inner items, which is where the wrapper puts the load-more footer, assuming no header is added. A detached view returning NO_POSITION won't equal the count, so it still gets spacing, as it does today.

I still need to check a few things in the helpers. SpUtil.put must have an overload that stores a boolean under the same key that isWorking-style reads expect, not a string. ToastUtils in the citylist package must expose showShortToast with a context and message. The onLoadNextPage super call must keep the listener's internal paging state. MyIncomeActivity already gets its TimePickerView rename. MyBalanceActivity switches to DensityUtil.dip2px, which this file already uses, so that should resolve.

For tests, the first bar is simply that the module compiles with no references to the old short names or com.http.client. Beyond that I'd pin down a few things. Pulling to refresh should hit the taskAllList endpoint as a POST with pageIndex reset to 1, and stop the refresh indicator in both onResponse and onError. Scrolling to the end should trigger onLoadNextPage and request the next page, or show the NetWorkError footer when offline. Accepting and abandoning should dismiss the progress dialog on both outcomes. Tapping off-work should persist false for "is_working" and finish the screen. The decoration should give every task row a top offset but not the footer.